Job 14, where a seller collects a buyer's unpaid orders or an amount on the 直接收款 tab, needs a test. That test has to wait for the payment-check poll and for the buyer's payment, just as the job 13 QR collection test does. Today those steps exist only inside the job 13 test, so the new test has nothing to share them with.

The QR collection test extends HomeJobTest and defines its own POLL path and two helpers. nextPoll idles the main looper until the count of payment checks goes up, giving up after five seconds with "no further payment check". paid makes the next check answer true, asserts that the code screen is finishing and returns the next activity. The app's poller sleeps a real second on a thread before it posts to the main looper, so this busy idle is needed. The unpaid-orders test also ends in the same poll on scan-qrcode-pay.

I could make the new test extend CollectByQrTest, but then JUnit would run the job 13 tests again under the job 14 class. Copying the helpers would duplicate delicate timing code. So I am moving POLL, nextPoll and paid unchanged into an abstract CollectJobTest between HomeJobTest and both tests, and its class comment now carries the note about the polling thread. CollectByQrTest then only changes its superclass and gets a shorter doc comment. Its tests should pass as before. The imports for Activity, BackendServer and assertTrue may now be unused here and need a check.